The compose restart blocks, such as the one for ComposeHelpers.HeaderItem, implement an unclear interface named xk0 with a method g. Callers expecting a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin two-argument functions, consistently across every restart block.

HeaderItemRestart captures the HeaderItem arguments plus the changed flags. Its g(composer, force) re-invokes ComposeHelpers.HeaderItem with those arguments. It casts composer to ActionContext, passes changed | 1, and returns Unit. The shape is exactly a two-argument function, but it is typed as xk0, whose meaning is unclear. Anything that stores restart lambdas as Function2, as ArgsLambda already does for its content field, cannot accept these blocks directly. I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body, the cast and the changed | 1 stay as they are.

I won't wrap each block in an adapter. That would keep two parallel types alive. The same switch has to happen in the sibling restart classes, like SongItemRestart and the indicator updates, and probably wherever code calls g on an xk0 restart block. Those call sites still need a look. A test should pin down that invoking the block through Function2 recomposes HeaderItem with the captured arguments and changed | 1, and returns Unit.